Each screen that loads data from the backend repeats the same boilerplate. It builds the base URL, runs the request, checks for a null response or a non-2xx status, parses the JSON and catches JSONException, then shows the internet-error state. Copies have already started to drift. The invoice requisites screen should load its data through one shared helper for API requests, and it should behave the same on errors as it does today.

Right now loadData in InvoicesCostsRequisitsActivity creates a SimpleRequest and loads API.getBaseUrl() plus "invoices/" and the scopeId. In setOnPostExecute it treats a null response or a code outside 200..299 as an error. It parses response.result into a JSONObject and hands its "data" object to fill, and a JSONException sets internet_error and shows the error state. The same block is copied in CurrentCompanyActivity, OfficeActivity, PromotionActivity and InvoicesDetailsActivity.send. The copies already differ: some call execute before setting the callback, and some print the stack trace. I'm moving all of them to the shared requestApi in core.http. It takes a path relative to the base URL, an optional method, an onError block, and a success lambda that gets the parsed root object.

Given that contract, this screen only passes the path plus an onError that sets binding.errorText and calls showState(error = true), and the success lambda calls fill(root.getJSONObject("data")). After that, the JSONException, SimpleRequest and API imports are unused here. Two things still need a look. First, whether requestApi sends a JSONException thrown inside the success lambda, such as a missing "data" key, to onError, because the old try block covered that. Second, how it handles a null scopeId. A test should check that a non-2xx response, a null response and a body without "data" all end in the error state, and that a valid body reaches fill.